The home screen tests carry their own private copies of test plumbing that other test classes also have: laying out the grid and collecting its cells, storing test sets, finding snackbar text in the window, and finding and clicking the first-run offer dialog. They also go offline by hand through the connectivity shadow. Each copy differs a little from its neighbours. We want these tests to use the shared fixtures, so that a fix to any of this plumbing reaches every test class. The test scenarios and their expected results should stay as they are.

Today the home screen test class defines several private static helpers. `layoutGrid` measures the recycler at 1080 by 5000 and returns its children. `storeTestSets` builds `TestSet` rows and inserts them through `TestsetManager`. `snackbarText` and `findSnackbarText` walk the decor view for the material snackbar id. `click` and `offerDialog` take the latest `ShadowDialog`, check that it is a showing `AlertDialog`, and press a button. `ExamFixtures` already has `storeTest` and a `rows` that lays the list out at the same 1080 by 5000. `BackendStandIn` keeps a second `rows` at 4000 high and a second snackbar finder, and that finder walks children from the last to the first. So the same job is done in three places, and the copies do not quite agree.

I want one home for this, and `ExamFixtures` is the natural one. It already holds the storing and row reading, and its own comment describes it as data and screen reading shared by tests. I'll make the class and its helpers public so that tests outside the package can use them. Then I'll drop the home screen copies and `BackendStandIn`'s `rows` and snackbar finder. `BackendStandIn.texts` will call `ExamFixtures.rows`. I'll keep the offline switch in `BackendStandIn.offline()`, because connectivity already lives there, and the offline test will call it instead of setting the active network info on the shadow by hand.

I won't move everything into `BackendStandIn`. That class is an `ExternalResource` about backend state, and the view-reading helpers are not backend concerns. The snackbar lookup moves to `ExamFixtures` as `snackbarText`. I need to check which walk order it ends up with: the home screen copy searches forward and the `BackendStandIn` copy searches backward. When more than one snackbar view is attached, the backward walk is probably the one that finds the newest, which is what the `BackendStandIn` doc comment promised. The `rows` height also matters. Moving from 4000 to 5000 for the lists that went through `BackendStandIn` lays out more rows, and `texts` would then read any extra ones. I'll check that no caller relied on a list being cut off at 4000.

For the dialog I'd rather pick the offer by its message, "Do You Want To Download New Offline Database?", than trust that the latest dialog is the right one. A shared `press(message, button)` does that and idles the main looper after the click, so I'll hold the text in an `OFFER` constant. The three button cases stay as they are. Negative leaves the first-time flag set and starts nothing. Positive opens `FileRestoreActivity` and clears the flag. Neutral clears the flag and starts nothing. For the offline case, no dialog appearing remains the check.

The tile-count test keeps its numbers. It stores three, two and four tests in categories 1, 2 and 10 through `storeTest`, one test id at a time with the "टेस्ट " titles, and still expects the same header and tile labels. I'll drop its check that `NotificationJobService` was started. That check belongs to the notification setting, and the settings test already has a test about whether the next start schedules or cancels the notice task. The `AdView` check stays.

After this, the imports for `AlertDialog`, `Dialog`, `ViewGroup`, `ConnectivityManager`, `TestsetManager`, `TestSet` and `NotificationJobService` become unused in this class and should go. Other tests that used the removed `BackendStandIn` helpers need a look, since they must now point at `ExamFixtures`. What the tests should still pin down is unchanged: the sixteen tiles under three headers with their stored counts, each tile's target activity, the three offer buttons and their effect on the flag, and that no offer appears offline.